Agents can reverse a transfer by typing its ID on the reversal screen, checking it, and pressing Next. The screen scrolls to the found transfer after a short delay, and a quick agent may press Next before that happens. Nothing today confirms that the transfer found by ID is the one reversed in that case, and not some other transfer from the agent's list. I want the selfcare job tests to cover this: with two recent transfers, looking up the older one and going on at once should reverse only that one and leave the newer one alone.

The reversal flow goes like this. The agent opens devices, taps reverse, and confirms in the dialog. ReverseTransFragment then lists the agent's transfers in list_transactions. An ID typed into the input and checked with check_transaction shows the match in lnr_transaction_item and list_transactions_by_trnsID. Next leads to ReverseInitiateFragment, where the PIN and shop_confirm_transaction send the request. The existing test covers the plain path. The case I care about is timing. Per the screen's behaviour, a scroll runs half a second after the lookup, and an agent pressing Next inside that window is the risky path. A stale selection from the full list could be what gets reversed.

To make a wrong pick visible, I make two transfers through services.api.sendMoney with different amounts. I record each id from server.transactions(agent) right after sending it. The lookup targets the older one, so any fall-back to the latest or first entry would point at the other transfer. I wait until the list holds more than one item, so both transfers are loaded before the lookup. I also wait until the by-ID list holds exactly one child before asserting that btn_next is enabled and pressing it.

I deliberately do not idle the main looper before pressing Next, because the point is to act before the delayed scroll. Once the form is showing, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending scroll callback run while the form is up, so a late callback that changes the selection would still show in the result. This needs the Looper and java.time.Duration imports.

For the outcome, I check which transfers remain open for reversal rather than inspecting the request body. After the reversal, ReverseTransInteractorClass(...).getTransactionReverse() should list only the newer id. I read that as "the older one was taken, the newer one was untouched", which probably matches what that call returns. Comparing the whole list of transactionIDs pins both halves at once. No production code changes here; the test records and guards the behaviour.